On the basic profile update screen, the city field keeps whatever city id was last set, from the loaded profile or from a tapped suggestion. If the user then types different text over it and saves, the old city's id is sent, so the profile silently keeps a city other than the one shown. City suggestions also stop for good after any failed lookup, until the screen is recreated. Saving should be refused with a "choose from the list" message when the typed city was not picked from suggestions. A failed lookup should not stop later suggestions.

Today UpdateBasicProfilePresenter holds only cityId. It is set when the profile loads and when a suggestion is clicked. Validation checks only that the city text is not empty, so any edit after a pick still passes and goes out with the stale id. I'll keep the text that goes with cityId alongside it as cityName. I set it from profile.getCity().name on load and from the selected City's toString() on a click, since that is probably what the dropdown shows. Validation then refuses save with R.string.invalid_city when data.city no longer equals cityName. I considered clearing cityId on every text change, but programmatic setText on load and a suggestion click both fire text changes, so that would fight the picks. Comparing text is simpler and matches what the user sees. One edge: a profile with no city leaves cityName null, so any typed city is refused until one is picked, which is what I want.

The suggestion pipeline is a switchMap-style flatMap over RxTextView text changes, so an error from getCityList ends the whole subscription, and the comment on the error handler says as much. Wrapping each lookup in onErrorResumeNext returning Observable.empty() keeps the outer stream alive. I log with Timber and show no suggestions, and the next keystroke looks up again. The outer error handler then sees only errors from the text stream itself, so its comment needs updating.

ProfilePresenter has the same cityId flaw and the same lookup, so it gets the same treatment, plus a tracked citySubscription that is cancelled on detach. A test should type over a chosen city, press save, expect "Please choose your city from the list." and confirm the stored city_id is unchanged. It should also check that picking a suggestion again saves the new id.